GlobalLightWithWarpingCanvasEffect draws its warped layer through a separate WarpMesh class whose fields (columns, rows, width, height, phase, listener) duplicate MeshWarpNode's under different names. Both warping effects should share one mesh-warp layer type, so the two can't drift apart.

MeshWarpNode is documented as the layer of MeshWarpingEffect only. It holds a bitmap, meshData, a meshWidth x meshHeight grid spanning the viewport, offsets, a size listener and progress. The global-light effect builds its own WarpMesh from the same inputs: bitmap, a default Paint and the byte array read from the mesh data file. It then sets equivalent fields under other names. That is the same concept twice. Rather than teach WarpMesh the other effect's needs, I fold GlobalLightWithWarpingCanvasEffect onto MeshWarpNode. Its fields map one to one: columns and rows become meshWidth and meshHeight, width and height become viewportWidth and viewportHeight, phase becomes progress, and listener becomes sizeListener.

The class comment needs to name both effects and both size listeners, MeshWarpEffectBinder and WarpingLightCallback. It still needs to say the grid is drawn unwarped, since meshData remains unparsed. WarpingLightCallback's onSizeChanged and its non-shader update branch must switch to the new field names. Whether WarpMesh has other users still needs a look before removing it. A test should check that a size change sets the viewport and that updates set progress on the effect's node.